The layout-tree code uses single-letter names for Compose's layout node and owner plumbing. The node class is imported as `a`, its owner is `t`, `P` is the measure-and-layout delegate, `d` is the positioned dispatcher, `b_2` is its node list, and `D` requests the onPositioned callback. Doc comments have to translate these names, and callers such as the layer-update dispatch read like puzzles. The layout node, its owner, the delegate chain and the callback request should carry descriptive names, so the onPositioned queuing path can be read and tested without a key. Behaviour must stay exactly the same.

Right now `LayoutCoordinates` takes a `layoutNode` typed as `a`. `Owner` exposes `P`, a `MeasureAndLayout`, whose `d` is a `PositionedDispatcher`, whose `b_2` is a `NodeCollection`. That is only a typealias for `ArrayList<a>`. `D(listener)` sets `positionedCallbackRequested`. The only hint that `D` means requestOnPositionedCallback is a doc comment, and the comment on `P` has to explain what `d` holds. `NodeOwners.requireOwner` reads `node.t`. The layer-change branch of the dispatch lambda chains all of these: it appends to `view.P.d.b_2`, sets the node's `P` flag and calls `view.D(null)`. Nobody can review that without a glossary.

I will rename in place rather than wrap the old names in friendlier accessors. Wrappers would keep two vocabularies alive and leave the `@JvmField` members in their cryptic form. The node type becomes `LayoutNode`. The owner fields become `measureAndLayoutDelegate`, `onPositionedDispatcher` and `layoutNodes`. `D` becomes `requestOnPositionedCallback`, which lets me drop the comment that only existed to name it. The `NodeCollection` alias goes too, because a plain `ArrayList<LayoutNode>` says the same thing and removes one more indirection. `requireOwner` reads `owner` and keeps its `IllegalStateException` message unchanged. The behaviour to preserve is that a node with no owner still throws.

Every caller has to move with this. That covers the dispatch lambda cases that cast to the node type and call its validity check and relayout request. It covers the pager remeasure path and `ScaleFactor.requireOwner`. It also covers the tests that build nodes with `a()` and assign `t`. In the dispatch code, the local named `layoutNode` actually holds a coordinator, so I will rename it to `coordinator`. That frees the name for the real node fetched through `coordinator.node`. The node-side members are `layoutDelegate`, `requestRelayout`, `needsOnPositionedDispatch`, `isValidOwnerScope` and `forceRemeasure`, and I need to confirm each of them exists under those names.

The tests should pin down the unchanged semantics under the new names. A layer update with no field change must leave `onPositionedDispatcher.layoutNodes` empty. A real change must queue exactly that node, set `needsOnPositionedDispatch`, and mark `positionedCallbackRequested`. A detached `LayoutNode` run through cases 14 to 20 must not become pending for measure or layout, and its semantics must not be invalidated. Detached coordinates should still give empty shimmer bounds.